The command base that outputs an application-version element as an XML document currently repeats the fetching, version lookup and output code of the plain-text detail base. I want the XML detail commands to reuse the plain-text base, so that this logic is kept in one place.

GetAppVersionDetail has getValue return a String, and its execute methods fetch the app XML through ShowApp and locate the appVersion element. GetAppVersionXMLDetail extends ShowApp directly. It keeps its own name, environment and version fields and copies all three execute overloads, only to wrap an Element in a renamed root. It cannot extend GetAppVersionDetail because its getValue returns an Element, and that conflicts with the String return type.

I widen the abstract getValue to return Object. I also add an overridable toText step that the string-returning execute calls, with a default that casts to String, so existing plain-text subclasses probably work unchanged. The XML subclass narrows getValue to Element through a covariant override and puts its serialization in toText, including the null case that yields an empty root element. Its duplicated fields and execute methods go away. A generic type parameter is a possible alternative, but it would touch every subclass's declaration. Tests should check that both kinds of command still produce the same output, including when the element is absent.